Session state handling is muddled. The transition object is typed against a generic context with fields named protocol, transport, data, extras and info, while the session itself stores the transition object rather than the state. Updates also replace the state outright, so the rule against jumping directly between transfer and share never applies. Session state should carry clear names (state, role, share, transfer session, callback), and every update should respect the transition rules.

Right now SessionStateTransition takes a SessionContext and reads protocol, transport, data, extras and info. Its apply method rejects a move from SHARE straight to TRANSFER and from TRANSFER straight to SHARE. When the state and the participant kind match, it copies the payload fields onto the current object and returns that. But SessionImpl.updateState does state.getAndUpdate { newState }, and the AtomicReference holds SessionStateTransition objects, so this guard is never used. I am retyping the transition against SessionStateInfo: state replaces protocol, role replaces transport, and share, transferSession and sessionCallback replace data, extras and info. The payload-merge branch stays as it is. The apply logic is unchanged apart from the names.

Other code has to follow. SessionImpl.state becomes an AtomicReference of SessionStateInfo, and updateState calls getAndUpdate(SessionStateTransition(newState, this)). Because apply sets store.sessionHandle, I expose that field and the others with @JvmField. SessionManager switches from transitionTo and stateInfo to updateState and state, and uses the device accessors with their real names. Resets to a default SessionStateInfo() now pass through the guard too, so I should check the default state is not SHARE or TRANSFER. Tests should cover rejection in both directions between SHARE and TRANSFER, payload merging when state and role match, and that updateState returns the previous value.